The startup task classes use opaque local names such as proxykey55, proxykey59 and basicRoute12. Readers cannot tell what each local holds, and these names are easy to confuse with the string keys stored in the startup context. Locals should have descriptive names, and behaviour and context keys must stay exactly the same.

In this task, deploy_0 builds an empty RuntimeValue named proxykey55 and passes it to the ResteasyStandaloneRecorder constructor. It then stores defaultAuthFailureHandler() in the context under "proxykey37". The local name looks like a context key but is not one, and the comment already warns that "proxykey37" must stay exactly as it is. Renaming the local to httpConfigurationValue says what the value is, so it no longer reads like a key. The VertxHttpProcessor tasks build a VertxHttpRecorder, and I use that same name there, along with managementInterfaceConfigurationValue, so all the tasks read alike.

The main risk is touching a string key by accident. Every putValue and getValue literal, such as "proxykey37", "proxykey70" and "proxykey72", has to stay byte-for-byte the same. Only Java locals change, and in the other tasks some comments change with them. A test should start the application and check that the auth failure handler is still found under "proxykey37" and that the routes and the server come up as they did before.